The ViewIds holder class does not compile. Partway through its body sits a dangling comment fragment ("View ids of the asset module.") followed by a second `public final class ViewIds {` header, and some constants such as ivPic appear twice. The class should be one valid, duplicate-free set of view id constants, so the module builds again.

Right now ViewIds declares etCode, btnSubmit and ivPic, then hits a stray line reading "* View ids of the asset module.", a closing "*/", and a second `public final class ViewIds {` opening. After that it goes on with ivBack, tvTitle and others, and then declares ivPic a second time along with mRecyclerView. This looks like two files' worth of constants pasted into one body with the second header left in place. The orphan comment text and the nested class header are syntax errors. Even with those fixed, the repeated ivPic field would still be a duplicate-field error.

I'll merge the content into a single class. I'll delete the stray comment lines and the second header, and drop the later ivPic and mRecyclerView declarations. That keeps the first ivPic. mRecyclerView probably also duplicates an earlier declaration in the part of the file I haven't reviewed here. I still need to check that before removing it, so that no reference to ViewIds.mRecyclerView breaks. The same pasted-header pattern exists in the sibling ViewIds, LayoutIds and DrawableIds classes, and they need the same cleanup. Compiling the module is the real test. A small check that each constant resolves and no field name repeats would guard against this happening again.